The logout dialog still refers to the support fragment manager and the Volley error type by unclear single-letter names (k, u). It should use the readable library type names, matching the other dialogs being cleaned up, so the code stays understandable and compiles against the named library APIs.

Right now LogoutPopupDialog imports android.support.v4.app.k and com.android.volley.u. Its show method takes a k as the fragment manager and forwards it to dialog.show. The LoginCallsFailed override in the API callback receives a u as the error. Those names say nothing about what the types are. The sibling LogInDialog is moving to DialogFragment, FragmentActivity, FragmentManager and VolleyError, and the new MainActivity imports FragmentManager and VolleyError too. So this dialog has to use the same names, or its signatures won't line up with the callers and the callback interface.

I'll swap the two imports for FragmentManager and VolleyError and update the show parameter and the LoginCallsFailed parameter to match. Behaviour stays the same. The connection-loss check still reads the error text, and the callback setup is unchanged. I still need to check that FenroroApiManager.FenroroAPICallback now declares LoginCallsFailed with VolleyError, or the override won't compile. Callers of show should already pass a FragmentManager. A compile check plus the existing logout-failure path test would confirm this works.